The anchor's side of a live does not yet reflect orders that members place inside that live's room. When a member opens a live such as 星购直播间, picks goods from the room's goods list, buys them and pays, the anchor should see that order counted on the summary that appears when closing the live. The live's 结算明细 page should also list the order's goods with the anchor's commission. The seeded live flows must support this end to end and be covered, because it is what anchors are paid on.

The live management tests already cover publishing lives, going live, commenting and adding goods from the push screen. Nothing yet follows a purchase made inside a room back to the anchor. The `pushScreen()` helper does its own work: it opens the anchor's `LivingManagerActivity`, waits until the list contains 新品预告, lays the list out, taps 直播背景 on that row, and then hands the manager to `pushScreen(manager, "1")`, which waits for a preview with one product. That helper serves one fixed live, and it keeps the manager hidden.

The new scenario needs two things from that sequence. It needs the same tap on a different live, 星购直播间. It also needs the manager afterwards, because the 结算明细 entry sits on the same row. So I am pulling the tapping into `tapManaged(name, entry)`, which returns the manager, and `pushScreen()` becomes a one-liner on top of it. I considered reusing `pushScreen(manager, productCount)` for the new live as well. It waits on a preview product count, and I am not sure what 星购直播间's preview shows. So I build `LivePushstreanActivity` directly from `started(manager)` and wait until `iv_living_close` exists.

The member side goes as follows. Log in as 13800000002, add an address, and bind the socket service so the room behaves as on air. Open the room, tap the goods tab (the "2" in `liveBottom`), and wait for 保湿面霜. Dismiss the prompt with 下次再说, open the product detail, and choose 立即购买. In the spec dialog I select 50ml and wait until `textView11` reads 50ml before submitting, because the selection updates asynchronously and submitting too early would buy the wrong spec. Next comes the confirm screen, where `textView32` submits the order. Payment itself does not run in Robolectric, so I mark the combined order as paid on the fake shop with status "1", reading `combineOrderId` off the confirm activity by reflection.

The anchor side logs back in as 13800000001 and taps close on the push screen. The close panel fills its counts from a request, so the wait has to cover both `rl_living_close` being shown and `tv_order_count` being non-empty. Then it asserts "1". For settlement, I tap 结算明细 on the manager's row and open the started activity. I wait for any non-empty list, take the first non-empty one, and expect its first two texts to be 保湿面霜 and +15.00, with three texts in total. Pinning the size keeps extra columns or stray rows from slipping through unnoticed.

Most of the real work is probably in the fake server rather than here. An order placed from a room has to carry its live's identity. The shop fake needs a way to set an order's status, which still needs checking. The live close endpoint has to count only paid orders for that live. The settlement endpoint has to list them with a commission worked out from the goods price. The comment says the live's goods were bought before too, so the seed may already hold history for this live. I need to check that the count and the settlement rows still come out exactly as asserted, and don't pick up seeded orders.

The class comment grows to mention these orders, and I am adding the `TextView`, `ProductDetailActivity_`, `SureOrderActivity_` and `ReflectionHelpers` imports. The existing push-screen test keeps its behaviour through the refactored helper.